On the trace detail screen, the cancel button does nothing when tapped, and picking a value in the cancel-reason dropdown is ignored. Users cannot cancel a trace with a reason. The cancel flow should respond to both controls, just as the submit flow already does.

TraceDetailActivity already acts as both the click listener and the item-selected listener for its views. In onCreate, spnReasons, imgImage, btnSubmit and btnBookletValCancel are registered, but btnCancel and spnCancelReason are not. So tapping cancel never reaches onClick, and choosing a cancel reason never reaches onItemSelected. I'll register both with the activity, next to the existing registrations, rather than attach separate anonymous listeners. That keeps all handling in the shared callbacks.

Because onItemSelected and onClick are shared, they have to branch on which view fired. Otherwise a cancel-reason pick could be handled as a spnReasons pick. I still need to check that both callbacks have branches for spnCancelReason and btnCancel, and add them if they are missing. Spinners also fire an initial selection when set up, so the handler must cope with that. A test should check that tapping cancel runs the cancel path and that the selected cancel reason is recorded apart from the trace reason.